The edit-graph fragment no longer builds. The grid/chart class it configures and the billing client it queries have both had their members renamed, and this fragment still uses the old names. The graph-setup code and the size-limit/upgrade path therefore fail to compile.

The screen should build again and behave as it does today:
- the same time and depth axes, grid spacing and label formats;
- the same metric and imperial depth labelling;
- the same access-level limits, with the same upgrade prompt when a graph is too large.

Other screens that draw dive profiles are being brought onto the same names.

This fragment touches two outside APIs whose member names have changed. The first is the billing client. The size check reads the current level through `getAccessLevel()` and falls back to `AccessLevel.Tech` when `DiveLogGlobals.billingClient` is null. When `nextRestriction` is not `None`, it builds an upgrade screen with `getUpgradeIntent(getActivity(), restrictionLevel)`. Those calls are now `getConfig()` and `createIntent(...)` with the same arguments. `TankValueRow` makes the same switch to `getConfig()`, so I can rely on it returning the level. The null fallback and the `nextRestriction` guard stay exactly as they are. The comment's promise that `billingClient` is never dereferenced when it is null depends on that guard.

The bigger part is the graph setup. `GridArea`'s axis labels and grid lines have renamed fields, and `DiveProfileChart` is moving to the same vocabulary:
- the label spacing becomes `tickStep`, and the axis format enum is still `GridArea.LabelFormat` but is set through `labelType`;
- the value that used to be a digit count becomes `alignment`;
- `labelScale` becomes `multiplier`;
- on the grid, the old major/minor pair turns into per-axis steps, `xStep` and `yStep`.

I map each assignment to keep the numbers identical. That means 10 × 60 seconds for the time labels and time grid, 5.0 for the initial depth label step, and the initial grid `yStep` of 10.

A few mappings are not one-to-one, and I need to be careful with them.
- The tick count fields become `tickInterval` with the same values, 1 and 4.
- The old tick lengths of 3 and 12 go into `tickSides`, which takes a byte, so they need a cast. What the class does with those bits is unclear from the name alone, so I should check it renders as intended.
- The y-axis `labelOffset` of 30 has no direct replacement. The closest is setting the label paint's text size, which I'm not certain is equivalent; it needs a visual check.
- The y-axis precision of 2 becomes a `LEFT` alignment constant on `AxisLabels`.
- The grid's `startOffset` of 0 has no counterpart, so I drop it. The grid should then start at its default, which is probably zero anyway. That is worth a look.

The metric/imperial branch is where mistakes would be visible to users. In metric mode:
- the depth label step is 1.5;
- the multiplier is 1.0;
- the type is `Value`;
- the grid y-step is 3.0.

In imperial mode the spacing stays in metres, matched to 5 and 10 feet:
- the label step is 1.5239257;
- the multiplier is 3.281 with the `Multiply` type;
- the grid y-step is 3.0478513.

Those constants must survive unchanged. The nearby comment still says "labelScale". It reads fine, but it could be reworded to the new name.

I'm not taking the alternative of adding compatibility aliases on `GridArea` or the billing client. `DiveProfileChart`, `TankValueRow` and other callers are already moving to the new names. Keeping two vocabularies alive would only hide the non-obvious mappings above instead of forcing a decision on each one. The redundant duplicate `xMin`/`yMin` assignments can stay; they are harmless.

A test should render the graph in both unit modes. In each mode it should assert the depth label step, multiplier, label type and grid y-step, and check the time axis at 600-second steps with the minutes-seconds format. For the billing path, with a null client the level must resolve to Tech and no upgrade intent may be built. With a client present, the level must come from `getConfig()`. Beyond that, it is worth comparing the y-axis labels and ticks by eye, because of the text-size and byte-cast mappings.